When a user collects an article, the local collect table keeps only the article id and the user id. Without the title and picture, a saved favorite has nothing to show in a list offline. Favorites should store the article's title and image as well.

Right now CollectCallback builds the insert by concatenating two values, each passed through DatabaseUtils.sqlEscapeString: the article id and getUserId_2(). It uses a bare "values (...)" with no column list, so it depends on the table's column order and fills only two columns. To keep the title and share image I need a named column list (_id, uid, title, img, allType) with allType set to the literal '1'. Titles are free text and may hold quotes. Binding them as ? arguments through changeData is cleaner than escaping more strings into the SQL, so I'll switch to bound arguments and drop the DatabaseUtils import.

This relies on a changeData overload that takes varargs and on the collect table having title, img and allType columns. Both need checking in DbHelper and DbConfig, and the table probably needs a schema or version bump. FavoriteCallback2 should get the same treatment. A null getTitle() or getShare_img() should bind as null, not fail; that needs checking too. A test should insert a favorite whose title contains an apostrophe and read back all five columns.